The obsidian table block should have a tile entity behind it so it can hold state or data. Right now the game does not know that tile entity type, so it cannot be saved and reloaded with the world.

Right now the main mod class creates blockObsidianTable as an ObsidianBlock with func_149663_c("ObsidianTable") and registers it through GameRegistry.registerBlock. Nothing registers a tile entity class for it. The table is probably meant to carry a TileEntityObsidianTable in the blocks package. Minecraft keeps a map from tile entity class to string id so it can write the entity to NBT and rebuild it on load. An unregistered class probably fails to save, or the data is lost when the chunk reloads.

I am adding one GameRegistry.registerTileEntity call with the string "TileEntityObsidianTable", right after the block is registered, plus the import. The id is written into save data, so it has to stay stable from now on. I will check that ObsidianBlock actually creates this tile entity, since that code lives elsewhere. A test should place the table, add data, save, and reload the world, then confirm the tile entity comes back with its data.